The word game screen reads and updates the user's "rupees" balance through Firebase, but the code is written against types and methods with unclear single-letter names (`f`, `r`, `q`, `a()`, `k()`, and so on) instead of the published Firebase Auth, Realtime Database and Play services Task APIs. That makes it hard to read and maintain, and ties it to names that are not part of the public SDK. The screen should use the standard, documented Firebase API names. Behaviour must not change: the live balance display, reward crediting with its "Reward claimed" toast, and listener cleanup.

Right now the activity declares its database reference as `f` and its balance listener as `r`. In `onCreate` it gets the user through `firebaseAuth.a()`, builds the users node with `i.c().a("users")`, narrows it to the user's id via `reference.a(user.k())`, and attaches a listener whose two callbacks are both named `a`: one takes a `b.d.b.m.b_2` snapshot and one takes a `c` error. Reading the balance is `dataSnapshot.a("rupees").a().toString()`. `onDestroy` detaches with `b(pointsListener)`. `addRupees` repeats the lookup, writes the new total with `a("rupees").a((Object) ...)`, and chains an `a(...)` completion callback that checks `task.d()`. There is also a stray `firebaseAuth.a().k()` call whose result is thrown away.

The problem is not a logic fault. Nothing here uses the real public API names, so it is unclear what each call does. I can only map them from how they are used. Here is the mapping I am working from. `a()` on the auth object returns the current user. `k()` returns the uid. `i.c()` is the database instance. `a(String)` on a reference means child or getReference. `a(listener)` adds a value listener and `b(listener)` removes it. On a snapshot, `a(String)` is child and `a()` is getValue. `a(Object)` is setValue, and the `c<Void>`/`g<Void>` pair is OnCompleteListener and Task, with `d()` as isSuccessful. The other activities (MainActivity, Game_One_Activity, Spin) are getting the same translation. Keeping to one consistent mapping across them matters.

I am translating call for call rather than restructuring anything. `addRupees` adds a value listener and removes it inside the first `onDataChange`. `addValueEventListener` followed by `removeEventListener(this)` reproduces exactly what the current code does. MainActivity's matching code carries a "One-shot read" comment for the same pattern. I am keeping the listener registration as it is, so this stays a pure renaming with no change in behaviour. The stored value stays a string produced by `String.valueOf(d2)`. The toast text, the `recreate()` on success and the `"₹ %.4f"` display format also stay as they are. The discarded `firebaseAuth.a().k()` line has no effect, so it goes. Game_One_Activity drops its equivalent unused `credentials` line.

Things to keep an eye on. `getCurrentUser()` is dereferenced directly in both `onCreate` and `addRupees`, just as `a()` was. `getValue().toString()` will throw if "rupees" is missing, the same as before. Nothing in this migration is meant to change how those cases behave. `addRupees` also reassigns `this.databaseReference`. It points to the same users/uid path, so the `removeEventListener(pointsListener)` in `onDestroy` still targets the right node. `onCancelled` remains empty.

What else changes: the b.d.* imports go and are replaced by `FirebaseUser`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, `OnCompleteListener` and `Task`. The field types change to `DatabaseReference` and `ValueEventListener`. The callbacks must be named `onDataChange`, `onCancelled` and `onComplete` so they actually override the interface methods. Under the old names they would not compile against the real interfaces. The Gradle setup probably needs a check to make sure the Firebase database dependency is declared.

For testing, the points I want to pin down are these. With a snapshot whose "rupees" child is "1.5", `pointsText` shows "₹ 1.5000". `addRupees(0.25)` writes "1.75" to users/uid/rupees and shows the toast only when the task succeeds. Its listener detaches after one callback, so a later data change does not credit the amount again. `onDestroy` removes `pointsListener` from the reference.